The entity and player type names in this codebase are confusing: the base entity class is called `Entity3`, the real player class is `Player4`, and the name `Player2` belongs to a different type. The project is moving to clearer names, so the base entity becomes `Entity` and the player class takes the `Player2` name. The nametag ESP module still refers to the old names and will not compile against the renamed classes. It must build again and keep drawing nametags exactly as before: same distance scaling, same transforms, same player check.

In `NameTagEsp`, the nametag render works out a scale from the entity's distance to `RenderPosition.instance.player`, casting that player to `Entity3`. It casts `event.entity` to `Entity3` for the render manager's distance check against 8. It tests `event.entity instanceof Player4` when `personalNametag` is set, then casts to `Player4` to read player data. All of these point at classes that are being renamed. The base entity class becomes `Entity`; `LivingEntity` now extends `Entity`. The class that has `abilities` and is passed to `getExperiencePoints` becomes `Player2`.

The tricky part is that `Player2` is reused. The old `Player2` is the type that `ArmoredMob` extends, and it now becomes `LivingEntity`. The old `Player4` then takes the `Player2` name. So I can't do a blind text replace in any order. If `Player4` became `Player2` first, the later `Player2`-to-`LivingEntity` step would turn this module's player check into a living-entity check. In this file there is no use of the old `Player2`, so only the `Player4`-to-`Player2` mapping applies. The `instanceof LivingEntity` check already uses the target name and stays untouched. `FontRenderer`, the GL calls, `Client2` and `RenderPosition` keep their names here.

Only type references change: the two casts in the `distanceToScale` expression, the cast in the render manager distance check, the `instanceof`, and the local `player` declaration and its cast. The arithmetic and GL state stay the same. Every other file using these names has to move at the same time; the rest of the project still needs a look so nothing references `Entity3` or `Player4`. The build is the main test. A check that nametags still scale past distance 8 and still appear for players with `personalNametag` enabled would confirm nothing shifted.